Screens that begin from a line have no means of asking for that line's first or last station. They need both stations to fill in a journey automatically. When the id does not belong to any stored line, the answer should be empty and the screen should not fail.

At present LinesBO hands out the mapped list of lines that it reads from file storage, plus a small number of other lookups. Nothing in it answers "what is the origin or destination station of line X", so a caller would have to load every line and search through them itself. LinesDAO is the data-access class for lines, so I want to add two thin BO methods that delegate to it. They follow the same shape used elsewhere in the business layer: create a fresh DAO, call it, return the result. StationsBO's new getStationForDistanceLimited works the same way. Doing the search inside the BO instead would put storage knowledge in the wrong layer.

I'll also add a Station import. The two names are not symmetric (getOriginStationByLine and getDestinationStationByLineId), which is a bit odd, but they match what the DAO calls. LinesDAO still needs both lookups, and I should check them there. The main edge case is an unknown id, which should return null. Tests should check three things: a known id gives the first station as origin and the last as destination, an unknown id gives null, and an empty store gives null.